Devices cannot currently say which transfer protocols they support when they exchange device info and file lists. Peers need that so they only try compressed downloads when the other side can handle them. Separately, building the hotspot SSID should use the self device's current name accessor.

Wherever the "sp" value goes out in device info and file lists, the supported-protocol bits need to come from one place, so they don't drift between messages. The meaning is simple. Bit 1 is plain HTTP, which every device supports. Bit 8 is compressed (octopus) downloads, which should be advertised only when AppConfig.compressionEnabled is set. A small static helper in SdkUtils returning 1 OR'd with 8 when compression is on keeps that in one spot. I'd rather do that than repeat the expression at each send site in the manager and message classes. The receiving side already reads "sp" from incoming JSON, so this only covers what we send.

The self device type now exposes getName(). buildSsid still calls getDeviceName(), so it has to switch over, and the SSID prefix logic stays as it is. The send paths in the manager and message builders probably need to call the new helper; I still need to check them. A test should pin the result to 1 with compression off and 9 with it on.